Several read-only helpers in the MBB services are written as Java-style getter functions. Examples are the finished status of a pending action, the result of a loadable report, and the service id carried in a push bundle. Callers therefore write `getX()` calls where idiomatic Kotlin would read a property, and one service even calls the pending-action helper as a free function that takes the action as an argument. The wanted outcome is that these values read as Kotlin extension properties everywhere, so the API stays consistent and reads naturally at each call site, with no change in behaviour.

At the moment this service imports `getPendingActionFinishedStatus` and `getResult` and calls them as functions. The push handler copies the pending action with the pushed state and then asks `newAction.getPendingActionFinishedStatus()` whether it is finished. It fulfills the coordinator only when the answer is non-null. `toString` includes `report.getResult()`. Neither helper takes arguments and neither looks like it has side effects, so both really describe a derived value. That is why they should be extension properties.

I am changing the helpers themselves into `pendingActionFinishedStatus` and `result` extension properties rather than adding property aliases next to the old functions. Keeping both forms would leave two spellings for the same thing. The cost of removing the functions is that every caller has to move in the same change. The pending-action helper is used in the lock/unlock, remote start, profile timer, speed alert, valet alert and honk-and-flash services. Remote start calls it in the free-function form and needs rewriting to the receiver form. The push notification manager's bundle `getServiceId()` becomes `serviceId` in the same pass. Other files probably use `getResult` too and still need a look, because leftover imports will break compilation.

Behaviour must not change. A null status still means "not finished": the action is not fulfilled and the pushed state is not applied, and a non-null status still goes to `fulfill` as before. Existing tests that cover fulfill-on-finished and stay-pending-on-intermediate push handling should pass unchanged. A check that `toString` still prints the report result would confirm the switch to `result`.